Loading a saved settings file breaks when one channel's logo can no longer be fetched, for example because the image is gone or its address doesn't answer. One bad logo should not stop the whole load. The channel should still appear with an empty logo and keep its stored logo URL, so the rest of the settings load and the user can keep working.

Right now the settings loader in AssistantDesktop fetches each channel's logo again from the URL stored in the third field. When that field is non-empty, it builds a URL with spaces encoded, calls ImageIO.read, and wraps the result in an ImageIcon. Two things can go wrong. If the resource can't be reached, ImageIO.read throws an IOException, and that probably aborts the whole load. If the bytes are readable but aren't an image, read returns null, and building an ImageIcon from null then fails. I wrap the URL construction and the read in a try that catches IOException and logs it at WARNING. That covers MalformedURLException too, since it is a subclass. I only replace the default empty ImageIcon when the image is non-null. The URL string itself is left alone, so the channel keeps it. I'm not dropping the channel or clearing the URL, because the user may fix the host later and save again without losing data.

For the test, I extend the hidden-channels round trip with a third channel, Arte. Its logo URL points to a file named absent.png in the test folder. The test checks that the three names still load, that France 2 still gets its 80-pixel-wide logo, and that Arte's getChannelLogoUrl returns exactly the unreadable URL.